In ActiveUser's request building, the MD5 hex digest of the request body sits in a variable called `df`, which says nothing about what it holds. Rename it so it reads as the auth key sent in the REQ-AUTHKEY header, without changing behavior. This matches the naming cleanup in the other API request classes.

Right now `toCoreRequest` in ActiveUser serializes the JSON body and stamps REQ-TIMESTAMP. It then computes `Crypto.md5(coreRequest.body)?.toHexString()` into `df` and sets REQ-AUTHKEY only when that value is non-null. The name `df` is unclear and hides the value's purpose. The AES key step right below already carries a descriptive comment, and the other request classes are getting the same treatment: ChinaApi's `tt`/`iv` become `timestamp`/`key`, and DeviceUsePgs's `reqAuthkey2` becomes `timestampMd5`. So I'll call this one `authKey`, after the header it fills.

This is a pure rename. I'm keeping the null check and header name exactly as they are rather than reshaping the code into a `let` block like ChinaApi's SIGNATURE handling, because changing the structure adds risk for no gain. Nothing outside the method refers to this local. A test should confirm that REQ-AUTHKEY still equals the MD5 hex of the body that is sent.